The app's token handling does not line up with the JWT library it depends on. It refers to the decoded token type and its claim accessors by short, unclear names (d_2, e, a, b) instead of the library's published API. That makes the config code hard to read and review, and it probably keeps the project from building cleanly against the real dependency. The token parsing should use the library's actual public names and work exactly as it does today: the same claims read, the same flag, limit and suffix results, and the same handling of missing values.

The configuration method in AppConfig takes the encoded token, stores it as a "Bearer" authorization header, and decodes it. It then reads a series of claims. First come integer flag claims (lo, soa, and locals stov and nfgd). Each is reduced modulo 2, and an even lo or soa value sets loEnabled or soaEnabled to true. Next, stLimit and twLimit are assigned, and "to" is read twice into locals. That whole group sits in a try that catches NullPointerException. After it, a block outside any try reads string claims into the ad suffix fields and the gl, glv, glan and spr URLs. A final try maps the type claims tm, tmp, toa, tp and ts onto AdType values. Every one of these reads goes through d_2, e(...), a() and b(), names whose meaning is unclear from the code.

These are not names the JWT library documents. Its type is JWT, a claim comes from getClaim(name), and the claim is converted with asInt() or asString(). The pattern fits directly: e(...) is the claim lookup, a() is the integer conversion because its result feeds % 2 and int limits, and b() is the string conversion because it fills String fields. The other files in this effort follow the same idea. The ObjectBox entity info classes move to EntityInfo, Property, CursorFactory and IdGetter, and the player screen moves to the real Glide and ExoPlayer types. So I am working toward the published API across the project, not making a local fix.

I am doing a one-to-one rename, not a rework of the parsing. I could wrap the library in a small helper that reads claims with defaults, or fold the repeated AdType mapping into a loop. Both would change when exceptions fire and which fields keep old values, and the comments in this method describe that behaviour precisely. Keeping each call in place and changing only the type and method names leaves the control flow, the try boundaries and the assignment order as they are. That makes it easy to check that nothing else moves.

The edge cases come from how nulls flow, and they should stay exactly as now. asInt() gives a boxed Integer, probably null when a claim is absent. Unboxing it for % 2 or for an int assignment throws NullPointerException. In the first block that is caught, so the flags already set remain, and limits not yet reached keep their previous values, as the comment says. asString() probably returns null for a missing claim rather than throwing. Whether getClaim itself can fail still needs a look in the library, because the comment on the second block says an exception there reaches the caller.

Beyond this file, the only dependency is the import, which now has to point at com.auth0.android.jwt.JWT. Any other place that decodes tokens the same way should get the same treatment, and I will search for remaining uses of the unclear names. The Gradle dependency on the auth0 JWT library should already supply these classes, but I will confirm the version exposes getClaim, asInt and asString.

A test should build a token with known claims and assert the results. It should check loEnabled and soaEnabled for even and odd values, the exact stLimit and twLimit, each suffix and URL string, and the AdType chosen for 1, 2 and any other value. It should also pin down that a missing integer claim in the first block leaves earlier limits unchanged instead of failing the call. It should check that a missing string claim leaves the field null.